The blood-pressure screen calls the event bus and the options picker through unclear one-letter methods (d(), a(), c(), k(), b(), j()). It should use the libraries' real public method names so it reads clearly, builds against them, and behaves the same.

In initView, the screen checks whether it is already registered on EventBus and registers only if it is not. That guard is written as EventBus.d().a(this) and EventBus.d().c(this). The type picker is built in the same terse form. a(true) and b(false) set dialog mode and disable cancelling by touching outside. a() builds the picker and j() shows it. The submit listener calls k() and then b() to hand back the selection and dismiss. setPicker already uses a readable name. The cause is only naming. I am keeping the same calls in the same order, mapped to getDefault, isRegistered, register, isDialog, setOutSideCancelable, build, show, returnData and dismiss. Other screens that use the picker and EventBus need the same mapping, so the usage stays consistent everywhere.

Some things still need a look. The imports probably have to point at the real EventBus and picker types. The comment says teardown must stay in step with onKeyDown, so the unregister path probably uses the old form too. The isRegistered guard matters because registering twice would fail. Submit has to call returnData before dismiss, or the selection is lost.

A test should check three things. Calling initView twice leaves the screen registered exactly once. The picker opens as a dialog that a touch outside does not close. Pressing submit delivers the chosen option and then closes the picker.